The application now needs its settings repository and premium status use case injected at startup: onCreate applies the saved theme from the settings repository. The injection setters still write favorite and history repositories the application no longer holds, so injection cannot populate what the app actually uses.

ApplicationSetters is a small abstract holder of static setters, each writing one public field of KamuskuApplication during injection. Today two of them take a FavoriteRepository and a HistoryRepository and assign app.favoriteRepository and app.historyRepository. The application class now declares settingsRepository and premiumStatusUseCase instead. It reads settingsRepository.getTheme() in onCreate right after injecting itself and calling super.onCreate(), so that field must be non-null by then. I replace the two setters with setSettingsRepository and setPremiumStatusUseCase and swap the imports to app.settings.SettingsRepository and premium.PremiumStatusUseCase. I keep the existing style of one direct field write per setter rather than adding constructor injection. The database setters stay untouched.

Whatever calls these setters, probably the generated component's injection code, still needs a look so it calls the new names with the right bindings. A test should confirm that after inject(this) both new fields are set and the theme applies without a null.